The message handler in H5Activity switches on bare integers such as 513, 385, 369 and 2449 to decide what to do with each bridge call from the web page: set the title, hide the bar, share, pick a city, upload a file, and so on. Only a few of these have comments, and nothing ties a number to the side that sends it, so changing or adding a bridge action is error-prone. The handler should refer to the message codes by name, from one source the sender also uses, without changing what any message does.

Right now the Handler inside H5Activity dispatches on msg.what using integer literals. Examples are 513 for the title, 385 for title-bar visibility, 369 to finish the activity, 401 for sharing, 529 for the progress dialog, 81 for the city picker, 321 for single-picture upload, 33 and 289 for time selection, 17 for gender, 129 for an update result, 273 for location polling, 257 for a toast, 145 for a redirect, 65, 97, 49 and 113 for the work-year, salary, education and job-state pickers, 337 for a time range, 353 for the clock dialog, 2449 for file upload and 305 for user selection. Some cases carry a short Chinese comment and many carry none. To learn what 289 or 337 means, a reader has to go find whoever posts those values.

The real problem is that there are two sources of truth. The messages are probably posted by the JS bridge handler, H5Handler, and it should already define named codes for them. If someone changes a value there, the activity's literal quietly stops matching, and that message falls through with no error. Using H5Handler's own constants in the case labels gives one definition. The compiler will then catch a rename. If two codes ever collide, the duplicate case labels fail to compile.

I considered declaring local constants in H5Activity. That would make the switch readable but would still copy the numbers, so the drift risk stays. An enum doesn't fit, because msg.what is a plain int and the sender would need to convert it. Referencing H5Handler's existing fields is the smallest change that removes the duplication. The names should follow what H5Handler calls them, such as MSG_SET_TITLE, MSG_POP, MSG_UPLOAD_FILE and MSG_GET_TIME_QUAN_TUM, even where a name reads oddly. Renaming belongs in a separate change.

Java only accepts compile-time constants as case labels. So I still need to confirm that every H5Handler field I use is a static final int with a constant initializer, not something computed at runtime. More importantly, each one must hold exactly the number it replaces. If even one differs, for example if MSG_TIME_SELECT is not 33 or MSG_UPLOAD_FILE is not 2449, a branch is silently rerouted. I'll check each constant against its literal before switching over. The case bodies and the existing comments stay as they are. Only the labels change, so behaviour should be identical. The switch also has parts I haven't reworked, and they still need a look for any remaining bare numbers, which should get the same treatment if matching constants exist.

Nothing else should need to change, assuming the constants already exist and are reachable from H5Activity. If any of them turn out to be private or missing, they have to be exposed or added in H5Handler, not redefined here.

For testing, the useful thing to pin down is the mapping itself. A small unit test can assert each H5Handler constant's numeric value against the values the page side expects, so a future edit to a code breaks loudly. Beyond that, I'll sanity-check a few bridge calls end to end: setting the title, hiding the title bar, popping the page, showing a toast and the file upload. That confirms each still reaches its branch, with its obj or arg1 payload read as before.